In the game reservations list adapter, loading the channel icon goes through a raw cast to Glide's RequestBuilder. The cast adds noise and an unchecked raw-type warning. The call should read as a plain Glide chain and keep the same behaviour: the same placeholder, and the same target view.

In getView, inside the try block, the channel icon is loaded by calling Glide.with(context).load(gameInfo.getGamechannelicon()).placeholder(R.drawable.ic_launcher). The result is wrapped in a cast to raw RequestBuilder before into(holder.channelIcon) is called. The cast adds nothing. The chain already returns a typed request builder that has into(ImageView), so the raw cast only throws away the generic type and triggers an unchecked warning. It is also the only reason RequestBuilder is imported. I drop the cast and the import and call into directly on the chain.

Behaviour should not change. The image still loads from getGamechannelicon with ic_launcher as the placeholder, and the surrounding catch still prints any exception. The Glide version the project builds against probably needs a quick check to confirm that placeholder returns a type with into(ImageView). A test, or a manual check, should confirm that rows still show the placeholder and then the channel icon, and that a null icon URL does not crash the list.